In the download activity's storage-permission flow, the boolean read from shared preferences is called `aBoolean`. The name says nothing about what it stores, which makes the popup logic hard to follow. Rename it so the first-time explanation check reads clearly. Behaviour must stay exactly the same.

The code reads the key "flutter." + "permission" + PermissPopupwindow.PermissionType.STORAGE.name() from the FlutterSharedPreferences store, defaulting to false. The read value goes into `aBoolean`. When that value is false, the code writes true back to the same key and shows PermissPopupwindow with the DOWNLOAD type. The comment already explains that a false flag means the explanation popup is shown and that the permission request runs either way. The variable name is the only thing that hides this meaning, so I rename it to `hasShownPermissionPopup` and update the one condition that reads it.

I leave the key string, the default value, the apply() write, the popup type and the comment untouched, so the logic is identical. Extracting the repeated key into a constant is tempting, but that goes beyond a rename, so I skip it. The variable is local, so nothing else should reference it. A test only needs to pin down that the popup still appears on the first call with the flag unset and does not appear once the flag is true.